Several Robolectric test classes each carry their own copy of the code that fetches the view of a ViewPager's current page, and some also copy a helper that joins a group's TextView texts. These copies differ slightly and will drift further apart. Each test should reach the current page and read row texts the same way, through the shared test helpers the other tests already use.

Right now, ScheduleActivityTest's currentList takes the ViewPager by R.id.viewPager. It casts the adapter to FragmentStatePagerAdapter, calls instantiateItem for the current item, then uses getView() to find android.R.id.list. TimetableFragmentTest, MenuOverviewFragmentTest and LibraryListFragmentTest do nearly the same thing, but with requireView(). MenuOverviewFragmentTest and LibraryListFragmentTest also each keep a private texts(ViewGroup). No shared helper for page or texts exists yet. Rows already collects the shared row readers, so page(ViewPager) and texts(ViewGroup) belong there. Casting to Fragment through the plain PagerAdapter is enough, so the FragmentStatePagerAdapter cast is not needed.

In this file the findViewById result goes straight into Rows.page, so the ViewPager type is inferred. That lets me drop the Fragment, FragmentStatePagerAdapter and ViewPager imports and import Rows. One behaviour differs: requireView() throws where getView() would return null, which fails faster and more clearly. LibraryListFragmentTest can also use imageWidth for its image check. The existing tests already pin the behaviour, so they just need to keep passing.